Every caller of MultiActionRunnable picks the operation with a bare integer. The ad banner, interstitial, ad handler, native text view, check-scores screen and its test all do this. The meaning of each number already exists as a documented name inside the class, but callers cannot use it. Call sites should state which operation they request by name. That makes them readable and stops a wrong number from slipping in unnoticed.

MultiActionRunnable picks its behaviour from a kind value. The eight kinds, 0x00 through 0x07, are declared as private static final ints with javadoc, from ANDROID_AD_BANNER to ANDROID_NATIVETEXTVIEW_SETBOUNDS. Because they are private, every caller repeats the raw number. AndroidAdBanner passes 0, AndroidAdInterstitial 1, AndroidAdHandler 5, and AndroidNativeTextView 6 and 7. ScreenCheckScoresAbstract uses 4 for the player name and picks 2 or 3 by the position flag. CheckScoresTest feeds 2, 3 and 4 into answer(). Nothing ties these literals to the documented names, so a typo compiles silently.

The smallest fix is to drop private and make the constants package-private. An enum would change the constructor signature and the switch inside the class, which is more churn than this needs. Package-private is enough only if every caller sits in the same package as MultiActionRunnable. That probably holds, but I still need to check the Android classes and the test, or they will fail to compile. Then I replace each literal with the matching constant, keeping 2 and 3 in the ternary in the same order. The numeric values do not change, so behaviour stays identical. The existing CheckScoresTest, switched to the names, should still pass and confirms the mapping.